In portrait, the icon bar sometimes reappears while a center, filter or text overlay tuning mode is active. This happens when tuning starts right after the bar was told to show. Entering a tuning mode should keep the bar hidden until tuning ends.

In the update path of IconBarControl, the bar shows immediately in landscape. In portrait it creates a fresh Handler on every call and posts a delayed Runnable that calls setVisibility(VISIBLE) one animation duration later. The tuning branch, taken when getIsCenterTuning, getIsFilterTuning or getIsTextOverlayTuning is true, only calls setVisibility(View.GONE). Nothing cancels a show that is still pending. So if the state flips into tuning inside that delay, the Runnable fires afterwards and overrides the hide. The throwaway Handler is the root issue, because I never keep a reference to it and so cannot cancel what it posted.

I'll keep a single final Handler as a field and post the delayed show on it. In the tuning branch I'll call removeCallbacksAndMessages(null) before hiding. Since the field is created with the view, it binds to the looper of the thread that created the view rather than the caller of update, so the comment needs updating. Cancelling everything on that handler is fine as long as it carries only this show, which is worth confirming. A test should set a normal state in portrait, switch to tuning before the delay passes, advance the looper, and assert the bar stays GONE.